The code that reads a publication filter doesn't agree on the filter's field names. One caller uses selectedCid and searchText, another selectedItem, another keywords and text. So the code doesn't match the filter class. Every caller should use the filter's actual field names, so the project builds and behaves consistently.

In this toolbar callback the code sets z to true, and sets it false only when newspaperFilter.selectedCid is null and selectedCids is empty. It then passes !z to openFilteredPublications. In the search path it replaces searchState.filter with the new filter and reruns the search with that filter's searchText. Those names don't match the fields the filter now exposes: cid and cids for the selection, and query for the search text. Other callers show the same drift. They use selectedItem/selectedItems, keywords/text, type instead of publicationType, and listType instead of mode.

I'll point each reference at the canonical fields rather than adding alias fields or getters to the filter. Aliases would keep two names for one piece of state and invite the same drift again. The logic itself stays exactly as it is. The flag is still false only when both the single and the multi selection are empty, and the rerun still uses the replacing filter's own text. The comment above still says selectedCid and selectedCids, so it needs a look too. The same rename is needed in SearchResultMapper2, ResultObserver, LocalStoreDetailedList and CallbackDispatcher, plus a check for any other readers. A test should cover three things: a filter with only cids set counts as selected, one with neither set does not, and the rerun search receives the new filter's query.